The Toast IAP product callbacks still import the old websocket and request packages and rely on ApiResponse methods that are going away. They need to move to the consolidated protocol package so the module keeps compiling and reports failures the same way as the auth code.

ProductsByMarketItemIdCallback imports ApiResponse and ResponseCallback from websocket and Request from request. On failure it calls response.isSuccessful() and builds the error with response.getError, passing the GamebaseToastIap class name and marketItemIdRequest.getApiName(). The auth withdrawal code already uses protocol.Request and builds errors through ResponseErrorFactory.create. That part is now moving from error to errors, and ApiResponse is moving to protocol. This callback has to follow that move. I could keep a getError shim on the response, but one factory for every module is cleaner.

So I switch the imports to protocol, import errors.ResponseErrorFactory, and read isSuccessful as a property. I pass the response into ResponseErrorFactory.create with the same class name and the request's getApiId(). ProductListCallback and ProductCallback need the same edit. A test should check that a failed response still resolves to Result2.failure carrying a GamebaseException from the new factory. It should also probably check that getApiId() carries the identifier that getApiName() used to supply.